Calls that register tween callbacks pass bare numbers for the trigger mask, mostly 4 and occasionally 255, with no indication of which tween event each number selects. That makes it hard to tell whether a callback fires at the end of a tween or on every event, and easy to get wrong when editing. The streak button animations and the popups that use delay tweens should state the event they wait for by name. Behaviour must stay exactly as it is: every callback fires on the same event and at the same moment as today.

Throughout the streak button group, every timed step hangs off a tween whose trigger mask is the literal 4. That covers the cracking sound at 1.8 s, the button rebuild at 2.05 s, the removal of the falling animation at 3.4 s, the red glow that opens the blinds dialog, the green glow sequence that updates the count, and the nested intro steps that play "sdb_button_appear" and scale the label group. Several of these tweens animate a throwaway Image and exist only as timers, so the trigger mask is the only thing that says when the work runs. A reader has to remember that 4 means "end of the forward run" in the tween library's bitmask to follow the timing comments next to each call.

The cause is simply that the masks were written as raw integers. The library's callback type declares named bits for this purpose, END among them, plus an ANY mask for all events. So the fix is to use those names: END wherever the literal is 4, and ANY wherever it is 255, which occurs in other files such as the zero-length scale tween in the contextual deal popup and the move tween in the daily bonus popup. I intend END and ANY to hold the same values as the literals they replace, 4 and 255. I still want to confirm that against the library version on the classpath before relying on it, because if either value differed, the callbacks would silently start firing on different events.

I am deliberately not introducing a project-level constant or a helper such as a delay method that wraps these dummy tweens. A helper would be the tidier long-term shape for the timer pattern, but it changes call structure in many files and mixes a readability fix with a refactor. Using the library's own names keeps each call site's shape identical and makes the intent obvious to anyone who already knows the tween API. For the same reason I am not switching anything from END to COMPLETE. The two can differ when a tween repeats, but none of the calls here set up repeats, so keeping END preserves behaviour and avoids changing semantics.

The edge cases worth a thought are the nested callbacks. Inside inner2's callback, a zero-duration tween on labelGroup uses END to start the parallel scale-down. Inside the 0-duration tween delayed by startScale, collectText's tween uses END to schedule the TimerTask. Zero-duration tweens still pass through their end event, and none of that changes when only the spelling of the mask changes. The variable named startScale being used as a delay is a bit unclear, but it is outside the scope of this work and I will leave it alone.

This is a sweep across the codebase. Blocked account, quiz result, quiz screen, the battle panel, the showdown bonus, contextual deal and daily bonus popups all use the same literal. Each file needs TweenCallback imported, which it already has, since each one instantiates it. Afterwards I will search for any remaining setCallbackTriggers call with a numeric argument, so that no literal 4 or 255 is left behind in the files I have not opened yet.

For verification, the important property is no behavioural change. A small test should pin that TweenCallback.END equals 4 and TweenCallback.ANY equals 255, so a library upgrade that changed the bits would fail loudly. Beyond that, I would drive one of the dummy tweens through a manager update past its duration and assert that the callback runs exactly once, at the end. Finally, I would check by hand that the streak cracking sequence still plays its sound and rebuilds the button at the same moments.